The photo review screen still holds its filter menu as a generic sub-menu controller. It also takes its screen-layout controller from a package that is no longer the one in use. Filter handling is now shared with the new camera screen, so the review screen should use the same filter controller and the current layout controller.

PhotoViewFragment keeps mFilterController typed as SubMenuController. It imports ScreenLayoutController from com.android.jcam.submenu. The camera screen now builds a FilterController against a PreviewController, and CameraSettings asks FilterController for the lomo default. So FilterController is the concrete type the rest of the app works with, and typing the field as the base controller hides its filter-specific calls from this fragment. ScreenLayoutController is now expected under com.milevex.macaron.submenu, which matches where CameraPreferences says the layout index lives. The old import would then point at the wrong class, or at nothing.

I narrow the field's type, import FilterController, and drop the now-unused SubMenuController import. I also point the ScreenLayoutController import at the macaron package. I still need to check where mFilterController is assigned in this fragment, so that the constructor matches. Any listener this fragment registers should fit the new OnFilterChangedListener signatures. A test should confirm the review screen builds and that a filter chosen there is still applied to the shown bitmap.